The icon replacement page still targets the old, untyped list-fragment base and the old intent helper. It casts its binding by hand, takes list items as Any and casts them to AppEntry, and starts itself through a static helper call. Now that the base classes take type parameters for the binding, view model and item type, this page needs to follow them so the project compiles again. Its behaviour should stay the same: it opens with the path, drawable id, package name and custom app name as extras, and picking an app still sets the selection and the shown name.

IconReplaceFragment extends MYBaseListFragment with no type arguments. Its companion start() takes a raw BaseVMFragment and builds an IntentBuilder that is handed to a static IntentBuilder.startFragment. onItemClick takes an Any item and casts it to AppEntry. onActivityCreated casts dataBinding to FragmentIconReplaceBinding. The new base list fragment is generic over the binding, the view model and the item type, and the OnItemClickListener interface now takes a typed item. So the old override signatures no longer match. BaseVMFragment also now needs two type arguments, which breaks the start() parameter.

I will parameterize the superclass as MYBaseListFragment<FragmentIconReplaceBinding, IconReplaceViewModel, AppEntry>. That is probably a thin project-level subclass of BaseListFragment, but I still need to check that it forwards the same three parameters. The start() parameter becomes BaseVMFragment<*, *>, since any BaseVMFragment, whatever its type arguments, can launch this page. IntentStarter accepts Any and handles Fragment, so passing the fragment works, and put is kept as an alias of putExtra, so the apply block stays as it is. Starting becomes the instance call it.startFragment, which wraps the fragment in the host activity and passes the bundle as its arguments. The null guard on path and drawableId stays unchanged.

onItemClick now receives AppEntry directly. The leftover cast is harmless and I leave it. onActivityCreated switches to the binding property. I need to check that the name is binding, because the base fragment I read refers to mViewBinding. The cast there is redundant now that VB is typed, but it does no harm. A null drawableId or a null path still reaches putExtra, which stores null as a string. The reading side presumably tolerates that, but I should confirm it reads with defaults.

A test should cover three things. start() with both path and drawableId null throws. Starting with a path yields a FragmentHostActivity intent whose arguments carry the four keys. Clicking an item sets selectedItem to that entry and appName to that entry's name. Other callers of IntentBuilder and untyped BaseVMFragment elsewhere probably need the same migration.